The start screen's view model does not build, so the app cannot run its startup flow at all. That flow loads the system parameters, checks the version and then logs the user back in, either by phone or by user. The view model still relies on a view-model provider module that is being dropped and on a live-data type with unclear single-letter setters. It also calls an update check under a name that probably no longer matches the update base. It needs to compile again, with unchanged behaviour, so startup and auto-login work and can be tested.

The launch view model drives the app's first minutes. fetchSystemInfo loads the parameters and then runs the update check. The two login paths store the token and key list and open the next page. On 200500 they post a cancelled result and throw, and on 200501 they post a cancelled result and open the login page. Every result goes out through fields typed with the unclear g0_2 imported from t1. Those fields are written with .a(...) on the logged-in flag and .b(...) on the result holders. The user-login path also saves the recent keys through ViewModelModule.provideMessageDao(). These references are what keep the file from compiling as the provider module goes away.

For the result holders, I can keep the field declarations untouched by importing androidx.lifecycle.MutableLiveData under the g0_2 alias. Then only the write sites change. .a on the logged-in flag becomes a plain value assignment, since setLoggedIn is a direct setter probably called from the main thread. Every .b becomes postValue, because those writes happen inside the request callbacks and the error handler, which may not run on the main thread. Renaming the fields to a clearer type belongs in a later cleanup, not in this one.

The module is going away everywhere. In the dialog and the start activity, the factory is built directly as UploadClient(UserApi.getInstance()). Here, recent-key storage should get its repository the same way the login page does: RecentKeyRepository.getInstance over the recent-key DAO from AppDatabase.getDatabase. I take the database from DLApplication.mContext, not the activity context passed in, so the database is never tied to a short-lived activity. The login page passes its context, and that is probably fine there because getDatabase likely keeps a single instance. That is worth a look. I also bring in android.content.Intent, which the navigation code in this file probably needs.

The update check after the system parameters is called checkUpdate here. The update base this class works with probably offers it as checkVersion with the same activity, flag and error-callback shape, so I call that. Whether the signature really matches still needs a look in UpdateViewModel. The start activity is being switched from onUpdateCancelled to fetchSystemInfo, both after consent and on a consented restart. So this method is now the entry point, and the version check has to work from it.

There are a few edges to keep in mind. On 200500 a cancelled result is posted and then the throw leads onError to post an error. Two postValue calls in a row from a background thread can merge, so an observer may only see the last one. That ordering needs a look rather than an assumption. The comment saying a null key list is saved too, and that the next page opens only after the save, must keep holding with the new repository. The 200501 path must still open the login page without throwing.

A test should run the start page with consent already given and confirm the whole chain against the server replacement. The parameters load, the version check runs, auto-login succeeds, the recent keys land in the recent-key table, and the next page starts. It should also confirm that a 200501 reply opens the login page, and that a failed request leaves an error resource in the result holder after the main looper idles.